The group/room member list screen no longer builds against the app's current shared code. The analytics and logging helpers, the person-list base activity, the topbar widget, the view finder, the activity launcher, the profile launcher, the menu dialog and the home controllers now have different package locations, names and signatures. This screen still uses the old ones. It needs to compile and behave as before: listing members, switching into delete mode, removing members, opening profiles and the inviter, and refreshing the title count. Until then the screen, and the build that contains it, stays broken.

This activity shows the members of one home, as a group when privacy is 6 and as a room otherwise. It extends AbsPersonListActivity with VirtualHomeMember as a type argument and overrides the onFilling* hooks with that type. Wherever it needs the topbar it calls viewFinder.findView(R.id.topbar, Topbar.class). It drives the topbar slots through setButtonText and setButtonImage, and it calls PrivateQuanController methods such as forAccount, removeMember, syncHome and loadHome. It also imports Analytics and Logger from the stats and toast packages. All of these calls target an API that the rest of the app has moved away from, so the file is now the odd one out.

The sibling screens show where things went. GroupSearchCloudContactsAct extends AbsPersonListActivity with no type argument and looks the topbar up with viewFinder.getTypedView(9000, Topbar.class). A comment there says 9000 is the fixed topbar id, used the same way elsewhere in that class. It also uses HomeRefController.containsHome. TalkGroupIMSettingAct calls PrivateQuanController.loadForAccount. My plan is to align this file with those conventions rather than add compatibility shims in the shared classes. Shims would bring back two spellings of every call, and the other screens have already moved.

Because the base class is no longer generic, every onFilling* override has to take Object for the data argument, and Object for preData in onFillingSection. These overrides all return true without touching data, so widening the type changes nothing at runtime. Any place that does read the item still has to cast it to VirtualHomeMember. I'll check the binding code for places that relied on the generic type.

The rest is a set of one-for-one renames. setButtonText becomes setSlotText and setButtonImage becomes setSlotIcon, keeping slot 1 for left and 4 for right. setRightButtonEnabled becomes setRightAreaTextColor with the same boolean and colour arguments. setTitleAndButtons becomes setTitleAndVisibility. The listener callbacks onLeftClick and onTitleClick become onBackClick and onMiddleClick. The menu dialog is wired through setListener. removeMember becomes removeMemberFromHome, syncHome becomes fetchHomeFromServer, and loadHome becomes loadHomeWithMembers. The profile openers become openUserHomeByHomeId and openUserHomeById. I'll keep the arguments and control flow exactly as they are: the privacy-6 branch versus the homeInfo.removePerson branch, the "取消"/"完成" texts, the title format with the member count, and the rule that the menu icon shows only when joinFlag is 1. ActivityLauncher.startActivity becomes startActivityWithAnim. That probably adds a transition animation, which is the only visible difference I expect, and I should confirm it with the launcher.

The listener overrides are the renames I'm least sure of. If onBackClick or onMiddleClick doesn't match the interface exactly, the compiler catches it only if the methods carry @Override, and they do here. I'll still check the TopbarListener declaration so that back-in-delete-mode keeps calling exitDeleteMode. I also need to confirm that 9000 really is the id under which this screen's topbar gets registered. A wrong id would make every topbar lookup fail at runtime, not at compile time.

For verification, the build has to pass first. After that, the checks are: entering delete mode shows cancel and done with the right area not clickable. Selecting a member turns the confirm colour on, and deselecting the last one turns it off. Exiting restores the back and menu icons and makes the right area clickable again. Removal goes through the account-scoped controller when privacy is 6 and through homeInfo plus a server fetch otherwise. Tapping an avatar opens the member's home, and the title count tracks the member list after a refresh event.